The tab menu's second row hides at a different item count than the border highlighting expects. Once hidden, it never reappears when the view holder is recycled for larger data. Fewer than eight items leaves stale text and clickable empty slots. The tab menu needs to look and respond correctly for any item count on every bind.

Right now the bind hides llSecondLine when there are fewer than 4 items, but the existing comment says drawing_border hides it whenever there are fewer than 5, so with exactly 4 items the two disagree. It also only ever sets GONE. A recycled holder that once showed a short list keeps the row hidden for a later list of 5 or more. The text loop walks over the items, not the eight text views. Views past the item count keep whatever text they had from a previous bind and stay clickable, and more than eight items would probably index past textViews.

I'll use the same threshold as drawing_border, fewer than 5, and set visibility explicitly both ways. I'll also make moduleContainer visible on every bind, since it's probably hidden elsewhere. I'll loop over textViews instead and use getOrNull to pick the item, which clears empty slots through setItemText with null and turns off isClickable for them. Tests should cover binding with 4, 5, 0 and more than 8 items, and rebinding a large list after a small one.